The ad helper's rectangle loader is misspelled as "Medication" when it means "Mediation", and that misspelling is copied into every screen that shows a mediation banner. Local names such as p1 in the geocoding helper also say nothing about what they hold. The code should read correctly and be self-explanatory, so maintainers don't misread what it does.

In PlacesActivity the ad block calls mAds!!.loadMedicationRectangle(this, mAdsLayout1). The method loads a mediation rectangle, so "Medication" is just a typo. It still works because the caller and the definition agree. Renaming it to loadMediationRectangle means changing the definition in Ads and every call site together in one step, or the build breaks. That covers MainActivity, FamousPlacesActivity, PanoramaStreetView and WorldWondersActivity. I should search the project for any remaining references. I won't keep an alias under the old name, because it would only preserve the confusion.

In getLatLongFromAddress, the variable p1 holds the geocoded LatLng. Calling it latLng makes the return value and the LocationUp log line clear. Nothing else changes in that function. It still returns null when the address list is null, when there are no matches, or when an IOException occurs. Since all of this is renaming, the existing behaviour is what a test should pin down: a known address resolves to coordinates, and a failed lookup gives null.